The tenant late-entries report prints "null" when a tenant has no city on file, so the header can read "null, IL". A missing state gives ", null" the same way. Missing parts should just be left blank. Separately, while the report model is being built the selection panel shows a wait cursor. If building the model throws, the cursor stays as a wait cursor, and it should always return to normal.

In the property-setting code, "report.tenant.cityAndState" is built by seeding a StringBuffer with String.valueOf(tenant.getCity()), then appending ", " and the state. String.valueOf turns a null city into the literal "null". StringBuffer.append with a null String also writes "null", so a null state leaks in too. I'll substitute an empty string for each null part so the comma separator still appears but no "null" text does. Dropping the separator when one side is blank would be nicer, but that changes the format more than needed. I'm leaving the other properties (address, country, zip) alone. Whether the report engine accepts null values for those still needs a look.

In the model-building method, the wait cursor is set, then two models are created with createModel() and sorted with getComparator(), and the default cursor is restored just before return. If createModel or sortRows throws, the reset is skipped. Wrapping the work in try/finally restores the cursor on every exit path, including the normal return of theModel. The early return of getSummaryModel() comes before the cursor is set, so it needs nothing.

Tests should check that a tenant with a null city and state "IL" gives ", IL", and that a null state gives "Springfield, ". A test should also check that the cursor is back to default after createModel throws.